After a water fill finishes while the tea machine is keeping warm, the control panel goes back to the keep-warm status text. The water progress area stays on screen, though, when the temperature ring should be the only thing shown. The leftover water progress is confusing and should disappear once keep-warm resumes.

In ControlActivity, the keep-warm branch hides timebar, powericon and connecticon and shows the temperature bar. It never touches waterlayout. So if the state before it was a fill ("加水中，当前水升"), the water progress layout stays visible next to the temperature ring. The cause is simply that this branch does not reset every view another state may have turned on. I'll add waterlayout.setVisibility(View.GONE) next to the other hides in that branch. That fixes the exact transition without reworking how each state sets up the panel. Other state branches that might also leave waterlayout visible still need a look.

The test needs to pin down that transition. It powers the machine with heat mode 2 at 91 degrees and sets fillSeconds to 1. It starts keep-warm, taps water1, waits for the filling text, then polls until "绿茶模式90℃,保温中" returns. Then it asserts that temperturebar is VISIBLE and waterprogresslayout is GONE.